The library browse screen needs to show the "new effect" button, with its lock state and "lock.fill"/"plus" icon, but its click handler is a plain Kotlin Function0. Today the button only accepts a `bd.a_2` callback. It should accept a Function0 directly while keeping its existing behaviour.

`renderNewEffectButton` takes its click handler as `bd.a_2` and passes that object to `composer.i(onClick)` for the dirty flags. It presumably also hands it on to the clickable handling. The library browse caller builds a `MultiModeAction`, remembers it, and casts it to Function0 before passing it in. So I'll widen the parameter to `kotlin.jvm.functions.Function0`. At the top of the method I'll convert it back to `bd.a_2`. If it is already a `bd.a_2`, or is null, I cast it straight through. Otherwise I wrap it with a method reference to `invoke`. The rest of the body stays on `bd.a_2`, so nothing downstream needs touching. The caller in the library browse content switches from `renderAddEffectCard` to this method.

One edge case: when the wrapper path is taken, each recomposition makes a fresh object. `composer.i(onClick)` then probably sees a change every time, which weakens skipping. I need to check whether `MultiModeAction` already implements `bd.a_2`. Tests should cover three cases: a `bd.a_2` argument passes through as the same instance, a plain Function0 fires on click, and null stays null.